Every screen that depends on landscape mode reads the orientation from a flag called `enableLog`. That name suggests a logging switch, so readers misread the code and may change it wrongly. The flag should have a name that says it means landscape mode, with behaviour unchanged everywhere.

At startup, `EmptyStartActivity` sets `BaseGlobalValue.enableLog` to `SharedPreferenceService.isForceHorizontal() || DeviceUtils.isTablet()`. It then serves as the orientation mode the running app uses. In this settings activity, it sets the initial state of `forceHorizontalSwitch`. It also decides whether the landscape or portrait restart tip appears: a tip shows only when the new switch state differs from the running mode. Dialog widths, grid column counts, gradient background URLs and paths, and the export names all branch on it too. The name has no link to what the field holds. I am renaming the field to `isHorizontal` rather than adding a second alias, so there is one source of truth.

This is a pure rename, so every reader and writer has to move together or the build breaks. The other files in the project still need a full search. The value and every condition stay the same, and code comments that mention the old name get updated. The `enableAds` line next to it is untouched. A test should confirm that the restart tips and initial switch states behave exactly as before in both orientations.